Request and result codes for activity results are scattered through the app as bare numbers such as 1001 and 5001. Senders and receivers have to agree on them by hand, and a typo would silently break the round trip. We want each code defined once, and every call site and switch should refer to it by a meaningful name.

InfoFragment starts InfoActivity through IntentUtil.addInfoActivity with a literal 1001. InfoActivity finishes with setResult(5001). AccountActivity's onActivityResult switches on 1001 and routes to intentEditActivityResult, where 5001 goes to accountAboutFragment. That link lives only in comments and matching numbers. Several fragments and NeighboursAdapter also start activities on the host with 1001. The cause is that there is no single definition to share. I'm putting named constants on a shared AppConstants class and importing it everywhere. That keeps every value the same, so behaviour doesn't change. A per-class constant would split the definition again between sender and receiver.

In this file I pass REQUEST_CODE_EDIT and reword the comment to name RESULT_CODE_ABOUT. The constants have to be compile-time values so they still work as switch case labels. The other senders and AccountActivity's cases need the same swap, and any other bare codes elsewhere still need checking. A test should confirm that each constant keeps its old numeric value and that an edit from InfoFragment still updates the about section.